Across the app, calls that show or hide views pass raw integers to setVisibility, such as 8 for gone and 0 for visible. This is seen in the bottom sheet click listener, the episode and memory adapters, and the waifu ranking binders. Readers have to rely on nearby comments to decode these numbers, and a mistyped value would be easy to miss. I want every visibility call to say plainly whether it shows or hides the view. Behaviour must stay exactly the same, so the code becomes easier to read and review without any risk to how the screens look.

In SwitchClickListener2 the sheet hides the "watching" option (tvViendo) and its separator (separadorViendoFinalizado) by calling setVisibility(8). For each of the three yearly top slots, when getRankingEntry returns a row and the matching ImageView is non-null, it hides the "add" icon (ivAgregarTopN) and its label (tvAgregarMejoresN) with 8. It then shows ivTopAnualN with 0 and loads the entry's image through Glide with a crossfade. The code works, but the meaning of those numbers lives only in comments like "Visibility 8 is View.GONE". Other classes follow the same pattern: EpisodeRevealAnimationListener, SlideOutEndListener, MemoriasListAdapter, PositionRevealListener and WaifuItemBinder.

Nothing is broken in behaviour. The problem is that the code depends on literals. The framework defines View.GONE as 8 and View.VISIBLE as 0, so using the named constants compiles to identical values. A reader can then tell at a glance which state is intended, and a typo such as 4, which is INVISIBLE, would stand out in review. I could also have added a small helper or a Kotlin-style extension to show or hide a view. That would bring in a new abstraction for a purely mechanical cleanup, and it would not match the direct calls used elsewhere. Replacing each literal with the constant keeps every call site the same shape and keeps the change easy to audit line by line.

The edge cases are all about keeping behaviour unchanged. The null checks around tvViendo, separadorViendoFinalizado and the rankingEntryN/ivTopAnualN pairs stay as they are. So do the unchecked findViewById casts on the placeholder views, even though those could throw if an id were missing. The order of hiding the placeholders before showing the image also stays the same. In SlideOutEndListener, clEpActualAbajo is hidden and then shown again when item.episodes == 1, and that sequence must be kept exactly. In PositionRevealListener, the conditions must still match PositionAnimationListener, as its comment warns. I only change the argument, not the conditions.

Other files need an import of android.view.View wherever the class does not already have one. EpisodeRevealAnimationListener, PositionRevealListener and WaifuItemBinder each need the import added. SwitchClickListener2 already implements View.OnClickListener, so View resolves there. SlideOutEndListener already uses View as a local type, and MemoriasListAdapter probably has it too, though that is worth confirming when it compiles. The comments that explain the numbers ("8 is GONE", "0 is VISIBLE") become redundant. I can trim them later, but leaving them does no harm for now. I should also search the rest of the project for any remaining setVisibility calls with integer literals so the cleanup is complete.

Testing mostly means confirming nothing changed. A build proves the imports resolve. A UI or Robolectric test on the annual ranking sheet should check two things. When a ranking entry exists for a slot, its placeholder icon and label report GONE and its image view reports VISIBLE. When no entry exists, the placeholder stays as the layout left it. In the same sheet, tvViendo and its separator should report GONE. For the animation listeners, a test can drive onAnimationStart and onAnimationEnd and check the resulting visibilities, including the case where episodes equals 1.

Because the constants have the same integer values, I expect no visual change at all. Any test difference would point to a slip, such as swapping GONE and VISIBLE by mistake.